The search navigation graph does not build against the screens it hosts. It registers its four destinations (search results, search suggestions, recent search and the error screen) through helpers with unclear names and unexplained trailing integers. It also passes named arguments such as searchPhrase, capsuleCode and navBack, which do not match the current parameters of the results and suggestions screens. I want the graph to register these routes in the ordinary navigation-compose way and hand each screen the values it actually expects. Route strings, the quoted query argument key and the fallbacks must behave as they do today.

Right now invoke builds the argument list with ResultHelper.listOf and configures each navArgument with an opaque a() call. It then registers every destination through m_2.g, passing the builder, the route, the argument list or null, the content lambda, and a trailing 4 or 6. I can't tell what m_2, a() or the integers mean. They probably encode default parameters of the composable builder. The content lambdas also call SearchResultsScreen and SearchSuggestions with parameter names that no longer match: searchPhrase, capsuleCode, searchActive, navBack and onResultClick. SearchSuggestions, for instance, now takes query, navController and onItemClick.

The straightforward fix is to call navGraph.composable directly. I'll declare the query argument with type = NavType.StringType and use the standard listOf. That makes the integer flags unnecessary, because composable's own defaults cover the optional pieces. The two argument-less routes simply omit the arguments list. I'd rather do this than keep wrapping the unclear helper, since nothing in the code explains what it adds.

The parameter mapping needs care. For SearchResultsScreen, query goes to structureUrl, the extracted argument to submittedQuery, isSearchActive to showFilters, navController to navController, and onResultClick to onAction. For SearchSuggestions, suggestionQuery goes to structure, the argument to query, navController2 to navController, and onResultClick to onItemClick. The recent-search route should call whatever composable now provides that screen. The old recentsearch.RecentSearchScreen import has to point somewhere that exists, so I'll alias the replacement under the same name and keep the call site unchanged. I still need to check that it accepts onResultClick as its single argument. The ErrorScreen route keeps reading "data" with getSerializable and forwarding it, possibly null, to SearchNavigationEffect.

Some edge cases must stay intact. The argument key really contains the single quotes, so the route placeholder, navArgument and getString must all use "'query'" exactly. A missing argument must still fall back to an empty string. A test should navigate to "searchResults?query=..." and "searchSuggestions?query=..." and assert that the screens receive the decoded value. It should also check that omitting the query yields "" rather than null. Navigating to ErrorScreen without data must not crash, and recentSearch must resolve with no arguments.